VideoChatActionHandler and many other callback classes declare their RxJava callback roles through the unclear aliases h9.a and h9.g. Readers can't tell that these are RxJava's Action and Consumer. These classes should name the real RxJava interfaces so their roles in subscriptions are clear and consistent.

VideoChatActionHandler is one object that implements several callback interfaces. The field taskType picks which branch runs, and accept() and run() read it differently. Two of those interfaces are h9.a and h9.g, names that explain nothing. From how they're used, accept() for a consumed value and run() for a completion, and from subscribeBy taking g for onNext and onError and h9.a for onComplete, they probably correspond to io.reactivex.functions.Consumer and Action. I want the class declaration to say so directly. The same alias shows up in many dispatchers and consumers across the codebase, so I'm replacing it everywhere and not just in this one file. That includes the subscribeBy extension and its import.

I'll use fully qualified names in the implements clause and not add imports. That way each declaration stays self-explanatory and won't clash with other simple names. Consumer is left raw here, the same as before, so accept() keeps its Object parameter. The method bodies don't change. What I still need to check is that every caller passing these handlers into RxJava subscribe or subscribeBy compiles against the real interfaces. I also need to check whether any remaining h9 reference in the unshown files gets missed. A compile of the whole module is the main test. Beyond that, a quick check that accept() and run() on a handler still dispatch on taskType as before would be enough.